When the current user's own chat messages are shown, the item view changes the nickname stored on the shared account `User` object to "我". The real nickname then shows up as "我" anywhere else the app reads it. Messages on the right side should still show "我", and the account's nickname should stay as it is.

In `setChatData`, when `isRightSide` is true and `BBAccount.instance.getUser()` is not null, the code reuses that account `User` instance and calls `userBase.setNickName("我")` on it before `bindUser(user)`. The object is shared, so this writes "我" into the account's own data. Anything else that shows or sends the nickname would probably get "我" from then on. I still need to check those other places.

The label is only a display matter, so I stop mutating the object and let `bindUser` show the real data. After it returns I override `userNameView` with "我" under the same condition. Copying the `User` would also work, but it needs a copy method that may not exist, and overriding one text view is simpler. The order is important: the override has to come after `bindUser`, or the bind will overwrite it. A test should check that the account nickname is unchanged after a right-side bind, and that the view still shows "我".